On the price-type (variant) screen, pressing the move handle on a price row does not start dragging straight away. The row should pick up as soon as the handle is touched, so that prices can be reordered the way the handle suggests. A test should drag "Giá 2" above "Nhỏ" by its handle and find the new order.

VariantFragment already builds a SimpleItemTouchHelperCallback around variantAdapter, with false as its second argument. It wraps that callback in an ItemTouchHelper held in mItemTouchHelper and attaches it to rcvVariant. The ivMove handle in each row, though, has no way to reach that helper. The false flag probably turns off long-press dragging, so touching the handle does nothing and the row never lifts. The adapter appears to expose a dragStartListener of type OnStartDragListener, and the handle's touch handling probably calls it; that wiring still needs a check. On this screen that listener is never set.

The fix is to assign variantAdapter.dragStartListener right after the helper is attached, and have its onStartDrag pass the view holder to mItemTouchHelper.startDrag. I am not switching long-press dragging back on, because the wish is for an immediate drag from the handle, not a hold anywhere on the row. This needs imports for RecyclerView and OnStartDragListener. The test in ItemPartsTest creates an item, opens the variant screen, and types "Nhỏ" into the first row's name. It then drags "Giá 2" onto "Nhỏ" by R.id.ivMove and asserts that "Giá 2" now comes before "Nhỏ".